The goods quantity popup mishandles two things. The per-unit price passed in as text is not picked up when the popup opens, so totals built from it are probably wrong. And when the stock limit is 0, a typed quantity of 1 gets overwritten with 0. The unit price should come from the given money string, and 1 should stay.

The constructor stores context, unitString and priceString, and only overrides maxNumber when the argument is non-negative. It never derives the numeric unit price from the money string, so moneyUnit keeps whatever value it had before, probably 0, until something else sets it. I parse money with Double.parseDouble in the constructor, but only when CheckUtils.isNumber accepts it. Otherwise I fall back to 0, so an empty or malformed string cannot throw. I still need to check that every place computing a total reads moneyUnit.

The quantity watcher raises anything below 1 to 1 and lowers anything above maxNumber to maxNumber. Since a caller may pass 0 as maxNumber, a typed 1 is then pushed down to 0, below the minimum the first branch just enforced. I add a number > 1 condition to the upper clamp so 1 is left alone. Larger entries are still clamped to maxNumber, 0 included. A test should cover a numeric money string, a non-numeric one, and entering 1 with maxNumber 0.